The boss HP bars, off-screen spawn points and visibility checks each assume an 800 by 480 screen with their own literal numbers. A boss such as the red Yukkuri should size its HP bar from one shared screen-width definition, so a resolution change needs no hunt through every enemy.

Enemy213YukkuriR's draw paints the red HP bar from x 0 to getHp() / 30f * 800, between y 3 and 28. The 800 is the virtual screen width written out by hand. The other bosses do the same thing with their own HP divisors, and so do the cherry spawn x positions and ActiveObject.inScreen. No one place says how wide the screen is. I considered a per-class constant, but that only moves the duplication around. Instead I reference a WIDTH constant on MainView, which owns the virtual screen. MainView has to be imported here.

I keep the value at 800, so the bar looks exactly the same. The comment about 15 HP giving 400 px stays accurate. The expression is still float times int, so the result and rounding do not change. A test should check that at full HP the bar reaches the right edge of the virtual screen and at half HP it reaches the middle. The pixel helper can read colours at those points.